The detail activities, including the ambulant encounter screen, no longer match the shared encounter dependencies and detail-view interfaces they are built on. Those APIs now expose use cases through getter functions, use `activityClass` as the parameter name in the detail intent helper, and declare different nullability on several overridden parameters. The activities need to compile and behave as before against these APIs.

The ambulant encounter activity builds its presenter by reading `egaDeps.encounter.encounterUseCase` and `encounterAmbulantDetailUseCase` as properties. It creates its intent by passing `detailActivityClass` to `DetailActivityUtil.intent`. It overrides `setPractitioner` with a nullable `String?`, and its header-configuration override takes a non-null `EgaDetailViewHeader.BackButtonListener`. The encounter dependencies now provide `getEncounterUseCase()` and `getEncounterAmbulantDetailUseCase()` as functions. The intent helper's parameter is named `activityClass`. The view interfaces also appear to declare `setPractitioner` with a non-null name and the listener as nullable. So the overrides and call sites must follow those signatures, or they fail to override or fail to resolve.

I am changing only the signatures and call sites. The hospital, dental, condition and appointment activities get the same kind of update. `setPractitioner` still calls `setValueOrHide`, so hiding still works for whatever value the presenter sends. The listener is passed straight to the header delegate, so that delegate probably needs to accept null; I need to check it. A test should check that the intent carries the appointment id and targets this activity class. It should also check that the practitioner row is hidden for an empty value and that header configuration works with a null listener.